Several sign and study screens each repeat the same inline check against the shared `first` timestamp so a double tap within 500 ms does not open the next screen twice. I want that duplicate-launch protection shared in one place, so every screen behaves the same and new screens get it without copying the check.

In this sign screen, the `tvNext` handler compares `System.currentTimeMillis()` with the shared `first`. If more than 500 ms have passed, it updates `first` and calls anko's `startActivity<MentalHintActivity>()`. Then `finishAfterTransition()` runs on every tap. CourseSign, DailySign, ServiceSign, SelfSign, StudyManage, StudyTimer and MentalHint repeat the same block, sometimes passing extras. The copies already differ slightly, using `500L` in some places and `500` in others. I want a single launcher, `startActivity2`, in `com.brataza.app` that keeps this guard and forwards extras.

Each screen then imports `startActivity2`, drops the anko `startActivity` import, and drops the `first` import where nothing else uses it. The finish calls stay where they are, so a fast second tap still closes the page. The existing comments that describe this remain accurate. The remaining callers still need a look. A test should check that two taps within 500 ms start the target activity only once, that a later tap starts it again, and that extras such as `SIGN_TYPE` and `minutes` arrive intact.